Several screens hard-code the same tuning numbers: the storage-permission request code 128, the ad frequency of 5 clicks, the rate-the-app launch count of 5, and the database schema version 321. When one of them changes, every copy has to be found and edited by hand, and a missed copy goes unnoticed. These values should live in one shared place.

In ActivityCompartilhaGif the storage permission is requested with the literal 128 and checked against 128 again in onRequestPermissionsResult. The two uses are tied together only by repeating the same number. Elsewhere, the interstitial-ad screens each test `% 5 == 0 && total > 0`, ActivityInicio compares the launch counter to 5, and Banco passes 321 to SQLiteOpenHelper. I'm moving all of these into the shared Constants object in utils, with REQUEST_WRITE_EXTERNAL_STORAGE, QUANTIDADE_CLICKS_PROPAGANDA, QUANTIDADE_AVALIA_APP and VERSAO_BANCO, and importing it wherever it is used. I'm not putting a private companion constant in each class. A local constant would fix the permission pair but leave the ad threshold duplicated across four screens.

The values must stay the same: 128, 5, 5 and 321. The schema version matters most, because changing it would trigger onUpgrade. The existing `> 0` guards stay as they are. A test should confirm that the permission result branch still runs for the code used in the request, that a stored count of 5 shows the ad and resets to 0 while 3 becomes 4, and that the database version is still 321.